The camera screen misbehaves over its lifetime. The broadcast receiver registered for closing it is never released when the activity is destroyed, so it leaks. The ad grid can be inflated and added to the layout more than once. Whether the ad grid shows can be swayed by replies to unrelated server requests. The screen should release what it registered, show the ad grid once, and decide that only from the ad data.

Two server-response handlers in Main2Activity parse the "success" value and write it into the shared `successFlag` field, then branch on it. `showAdGrid` reads that same field, together with `firstAds.size() > 0`, to decide whether to inflate `R.layout.grid_ads` into the `rl` RelativeLayout. Because these handlers overwrite the field, an unrelated reply can flip the flag that the ad grid depends on. A success can let the grid through, or a failure can hide ads that did load. Both handlers only need the value locally, so I make it a local `int successFlag` in each. The field then keeps whatever the ad-loading path, probably elsewhere, sets. I still need to confirm that path assigns it. `showAdGrid` can also run more than once, and each call inflates and adds another grid. Guarding on `adsRecycler == null` makes it a one-shot. This relies on `adsRecycler` being assigned inside that branch, which I should check.

The `CloseReceiver` instance `closeReceiver` is registered but never unregistered. I add `onDestroy` to unregister it before `super.onDestroy()`. This assumes registration always happens in `onCreate`, or the unregister call would throw. A test should check that the grid is added only once after repeated calls, and that destroying the activity leaves no registered receiver.